The hook purchase screen binding does not agree with itself on which view model it holds. Setting the variable, binding the fields and handling clicks each assume a different view model class, so the binding cannot work against the payment feature view model the screen actually uses. It should use that one view model type throughout, so the offer text, price, icon and purchase tap all bind to the same object.

Right now `HookPpFragmentBinding` names three unrelated view model types. `setVariable` for id 92 casts to `AnimHookOfferViewModel`. `executeBindings` copies `this.viewModel` into a `MicroFeatureOfferViewModel` local and types the purchase callback as its `ClickHandler`. `onClick` reads it as a `NavigationViewModel`. They cannot all match the field, which is probably declared as `PaymentFeatureViewModel`. I will use `PaymentFeatureViewModel` in all three places, so the cast, the bind pass and the click path agree. The callback local becomes `MicroFeaturePurchaseViewModel.ConfirmListener`, which I expect is what the view model's purchase callback getter returns. I still need to check that, and that `PaymentFeatureViewModel` exposes the fields the bind pass reads: CTA text, price text, description text and icon resource id. Other binding classes need the same kind of realignment with their view models' current member names. Callers that set variable 92 must pass a `PaymentFeatureViewModel`, or the cast will throw.

Some behaviour stays as it is. Only id 92 is accepted, and any other id returns false. Replacing the view model still dirties every guard that contains 0x20. A click with no view model set still does nothing. A test should set a `PaymentFeatureViewModel` through id 92 and expect true back, then run the bindings and check the text, price and icon views. It should check that a click reaches the confirm listener, that a click with a null view model is a no-op, and that another id returns false.